Splash's hand-off to the next screen (whether to show an ad first, and which activity follows) goes through a helper whose calling method no longer matches the callback type it is being moved to. Splash must keep routing exactly as today, and the flow should be checkable by the new onboarding tests.

Splash calls `navigate.navigate(...)` in two places. In the "TWO" sequencer branch it passes `networkAvailable && !purchased && adsEnabled` and picks `WelcomeScreenActivity` when `isFirstRun` is false, otherwise `LanguageActivity`, then returns early. For the other sequencer branches it falls through to a shared `navigate.navigate(showAd, clz)`. The `navigate` helper is probably being redeclared elsewhere as a general two-argument function type, possibly the project's `Callback2`. Its single method is then `invoke`, so both call sites have to use that name. I could keep a wrapper that still exposes `navigate`, but that only adds indirection around a one-method callback. Renaming the two calls is the smallest change.

Both call sites must pass the same arguments in the same order. The "TWO" early return stays as it is. The path where `ExperimentTools.targetActivityClass` is started directly does not go through `navigate` and is untouched. The declaration of `navigate` still needs a look to confirm which type it ends up with.

The onboarding tests set `ExperimentTools.sequencer`, `App.adsEnabled` and Wi-Fi connectivity, then read the next started activity. They should pin down that "TWO" on a later run leads to `WelcomeScreenActivity` and on a first run to `LanguageActivity`. They should also cover the "ONE" route.